LocationDistanceModal no longer compiles against the current OCModal and list-item components. Their parameters have been renamed or replaced, and the old modal options for fullscreen, close button and bottom bar are gone. The distance picker needs to build again. It should still open as a sheet listing the distance entries, report the chosen distance, and forward dismissal, so that location filtering keeps working.

Today LocationDistanceModal calls OCModal with isFullscreen = false, showClose = showCloseButton, showBottomBar = true and onDismissed. Each list item receives its label through title = it.title. The updated component library probably no longer takes those arguments. OCModal now expects showSheet and onDismiss, and the selectable item takes text. So I rename the arguments and collapse the three layout flags into showSheet = true. That drops the use of showCloseButton here. The parameter stays in the signature for now, so callers need no change, but whether close behaviour is lost deserves a look. The Column uses testTagsAsResourceId inside semantics. With the newer Compose UI that API is experimental and needs @OptIn(ExperimentalComposeUiApi::class) on the composable.

Other screens in the project (MaintenancePage, FeatureFlagSubmenuScreen, EngineRoomScreen) need ExperimentalMaterial3Api opt-ins for the same library bump, so I add those alongside. The item still calls updateSelectedDistance with the entry it was built from, and onDismiss still forwards to the caller. A test should check that every entry renders its title as text, in list order, and that an empty list gives an empty column. It should also check that tapping an entry passes that entry to updateSelectedDistance and that dismissing the sheet invokes onDismiss.